The Today screen's featured course for a journey topic no longer fits the current code: the journey topic case has been renamed, and journey progress is now passed around as typed lists. The featured course should still appear for a journey topic, merged with that journey's real progress.

Right now getFeaturedCourse checks whether flowTopic is Topic.JourneyTopic. If so, it fetches the journey, fetchSingleJourneyProgress and the subscription state. It then calls merger.mergeJourneys(listOf(journeyItem), listOf(progress), isSubscribed) and maps the first merged journey into a featured Course. The Topic case is now Topic.Journey, so the type check has to follow that name. The zippers that feed the same merger now take List<JourneyProgressEntry> instead of List<Any>. The progress value here is probably already a list of entries. Wrapping it in listOf would then hand the merger a list of lists, which only fit while the parameter was untyped. So I pass progress straight through rather than flatten it or loosen the merger's type again.

The rest of the branch stays as it is. The merged journey is still mapped with false and true, which per the comment means FEATURED_STATUS and isJourneyFeatured. An empty merge result still makes first() throw, and the comment says that becomes NoCourse further down. Tests should pin three cases. A journey topic with progress yields a Course whose merged journey reflects that progress. An empty merge yields NoCourse. A non-journey topic never reaches this branch.